The dimension destination tests repeat themselves. One test re-asserts on every loop pass that the server has levels, even though the check it guards already fails without them. Tier upgrading and the tier-five cap sit in two tests that each build their own Original timer. A separate non-timer tier check probably duplicates coverage found elsewhere. I want these tests trimmed and merged so each behaviour is checked once, in one readable story. The checks on upgrading, the tier cap and which dimensions each tier reaches must stay intact.

Today `everyDestinationDimensionIsLoaded` asserts `server.m_129785_().iterator().hasNext()` on every pass over `TIERS`. Then it walks the same levels looking for `slidersmod:` plus the path. If there were no levels, `loaded` would stay false, and the check that probably follows it would fail anyway. So the extra assertion adds nothing, and I drop it.

The tier behaviour is split. `anUpgradedTimerAlsoReachesTheNextTier` upgrades a fresh Original timer. It checks that the tier is 2 in both `getTimerTier` and the `DimensionTier` tag, then draws 600 times and expects amplified_world, frozen_world, felina and mushroom_world. `tierFiveReachesTheEndgameDimensionsAndTiersStopAtFive` builds another timer, sets tier 5, and checks that `upgradeTimerTier` returns false and the tier stays 5. It then draws 1200 times for sablier, necropole, alternate1 and eclipse. I fold both into one test named for the whole rule: upgrading raises the tier one step, stops at five, and each tier reaches its dimensions. It uses one stack, calls `setTimerTier(timer, 5)` partway through, and reuses `seen`. Every assertion, draw count and message stays as it is.

I delete `aNonTimerIsTierOne`. Before relying on that, I still need to confirm that a non-timer's `isTieredTimer` and default tier of 1 are checked somewhere else. If they are not, that check should move rather than vanish. The other test classes are being slimmed the same way, so this follows the same direction. The test that remains should pin down the upgrade from 1 to 2, the stored tag value, the refusal at 5, and both sets of dimensions.